The geofence registration worker reads its input through single-letter fields (`workerParams.b`, `data.a`) whose meaning is unclear. It should read the job's input, including the instance id and coordinates, through WorkManager's named accessors. That keeps the code readable and buildable against the library.

Right now the constructor takes its `Data` from `workerParams.b`. It then pulls latitude and longitude out of `data.a` with `get(KEY_LOCATION_LAT)` and `get(KEY_LOCATION_LONG)`. Neither name says what it is, and I can't rely on them matching the library's named surface. So I'll switch to `getInputData()` and `getKeyValueMap()`. The transition worker reads its input the same way and gets the same fix, and the broadcast receiver's `Data.c(extras)` becomes `Data.toByteArrayInternal(extras)`.

I could use `getDouble` with a default instead of the raw map. I'm keeping the map lookup with the `instanceof Double` check and the -256 fallback, though, so the documented rule stays explicit. Only a stored Double counts. Any other type, or a missing key, yields -256, which lies outside every valid latitude and longitude.

A test should pin down four things:
- Double coordinates pass through unchanged.
- A Float or Integer value gives -256.
- An absent key gives -256.
- The instance id string is still read from "WorkManagerJobScheduler.APPCONNECT_INSTANCE_ID".